The trade record screen no longer builds against the current shared code. `TradeStatusAdapter` expects a mutable list, but the screen passes its read-only `statusList`. The chip selection code still calls `setSelect(...)` on `ConfigItemBean`, which Kotlin callers can no longer reach that way. The screen should compile again and behave as before: the first status chip starts selected, and tapping a chip selects it and deselects the previous one.

Today the activity builds `statusAdapter` lazily as `TradeStatusAdapter(statusList)`. It marks the first chip with `statusList[0].setSelect(true)`. The click handlers flip selection through `setSelect(false)` and `setSelect(true)` on items cast to `ConfigItemBean<*>`, and they read the flag through `isSelect`. Both breakages come from signatures elsewhere. The adapter now takes a `MutableList`. `ConfigItemBean` probably exposes selection as a Kotlin `var isSelect`, so `isSelect` is the only name Kotlin code can use for it. The same kinds of fixes are happening across the project: `TrsTradeRecordActivity` and several `setNewInstance` calls now pass `toMutableList()` copies.

Rather than turning `statusList` itself into a mutable collection, I pass `statusList.toMutableList()` to the adapter. This matches the other call sites and keeps the source list's type as it is. The copy is shallow, so the adapter holds the same `ConfigItemBean` instances. Setting `statusList[0].isSelect = true` before or after the adapter is built still shows up in the adapter's rows. That matters because the lazy copy may be created before the first-chip selection runs. Adding or removing items in one list would not reach the other, but nothing here does that. The selection calls simply become property assignments, with the same values and the same `notifyItemChanged` calls.

A test should check that the first chip shows as selected when the screen opens. It should also check that tapping another chip clears the old selection and selects the new one. Tapping the already-selected chip should change nothing and trigger no reload.